The FAQ screen builds its topic-chip and question click handlers through separate callable action wrappers, which makes the screen harder to read and out of step with usual Compose style. The handlers should become plain lambdas, with the same click behaviour.

Today each topic chip gets its `onClick` from `TopicClickAction(viewState, topic, onViewEvent, coroutineScope, listState, index)`. Each question's action is built inside a remembered block from `QuestionClickAction(onViewEvent, question, viewState)`. These are probably classes or factories that act as `() -> Unit`, but how they are defined is unclear. Either way, the reader has to leave the composable to see what a click does. I will make each handler an inline lambda that calls a plain function with the same arguments. Shortening the wrapper calls would leave that indirection in place. The topic handler still receives `topic` as it is, possibly null, along with `index`, so the scroll target does not change. The question handler stays inside the same remembered block, and its comment about the whole `viewState` being the key still applies.

`FaqScreenContent` is getting the same treatment for its row and column content. After that, the old wrapper types may have no callers left, and that needs a look. Tests should check two things. Tapping a topic sends the selection event through `onViewEvent` and scrolls `listState` to that topic's index. Tapping a question sends its event with the current `viewState`.